Tests that drive the game through the Console helper often need the player placed at a spot and facing a particular block or point. Right now each test has to work out the yaw and pitch by hand, which is error-prone. We want a simple way to build a teleport command that aims the player's view at a given target.

Console today can start the game and run command strings, with run capturing System.out, but a test that needs the player facing something must write the angles into a tp string by hand. The view comes from the eyes, not the feet, so the aim has to be measured from y + 1.62. Yaw follows the usual convention, atan2(-dx, dz), so that +z is 0°. Pitch is the negated angle of dy over the horizontal distance, so looking up gives a negative pitch. I return a command string rather than running it, so callers can pass it to run alongside other commands.

Formatting goes through Locale.ROOT so a comma-decimal locale cannot break parsing. When the target is straight above or below, atan2 still returns ±90 pitch and a yaw of 0, which is acceptable. A test should check known cases: a target due +z at eye height gives yaw 0 and pitch 0, and a target straight overhead gives pitch −90.